The instrumented tests check that a pull-to-refresh list has settled by comparing the SmartRefreshLayout state to RefreshState.None. That fully qualified check is written out many times across ToolsTest, BoardTest and TestApp, along with a repeated loop that walks up from a list to its refresh layout. This makes the tests noisy and easy to get subtly wrong. The "list at rest" condition should be stated once and read the same in every test.

Today the customer paging test in ToolsTest waits three times on the item count plus `refresh.getState() == com.scwang.smart.refresh.layout.constant.RefreshState.None`. BoardTest repeats the same comparison, and so does `loadMoreAfterAFailure` in TestApp. BoardTest and TestApp also each contain the same while loop that climbs parent views until it finds the SmartRefreshLayout. The duplication is why the lines are so long, and it means the meaning of "at rest" lives in several places. If that meaning ever needs to change, for example to also wait out a finishing animation, every copy would have to be edited by hand.

I plan to add a single `atRest` predicate and a `refreshLayoutOf` finder to TestApp, then route all the waits through them. ToolsTest already holds its layout from `findViewById`, so it only needs `TestApp.atRest(refresh)`. The conditions keep exactly the same meaning as before. Each `until` call should still require both the expected item count (more than one, more than the first page, then equal to the first page) and the idle state. That way the next autoRefresh or autoLoadMore is not ignored while a load is still running.